The horizontal scrolling in ImageItem checks key input against raw numbers (5, 54, 2, 52). A reader has to know MIDP's game-action and key-code values to follow it. The comparisons should read as the named Canvas constants, with scrolling behaviour exactly as it is now.

When the image overflows, the key handler in ImageItem scrolls right if keyAction is 5 and key is not 54. It scrolls left if keyAction is 2 and key is not 52. In MIDP these values are Canvas.RIGHT, Canvas.KEY_NUM6, Canvas.LEFT and Canvas.KEY_NUM4. The comments already say "right game action, unless key 6 was pressed", so the intent is known, but the literals hide it. I'll import javax.microedition.lcdui.Canvas and use the constants. They are compile-time constants with the same values, so the bytecode and behaviour stay the same, including the case where 6 or 4 is excluded from scrolling.

The same cleanup fits elsewhere. GameDisplay's soft-key checks and GetMoreGamesScreen's selection handling compare game actions to 1, 2, 5, 6 and 8. HorrorScreen passes 20 as a drawImage anchor, which is Graphics.TOP | Graphics.LEFT. A test only needs to confirm that RIGHT and LEFT still scroll within 0 to -overflow and that 6 and 4 still don't.